Profile validation still depends on the old ProfileDefinitions type. The profile package now exposes DeviceProfileValidator for this role, and the other validation classes move to it. ProfileValidationService should take and keep a DeviceProfileValidator so the module compiles and validation stays consistent.

ProfileValidationService imports ProfileDefinitions, keeps it in the profileDefinitions field and takes it as the first constructor argument. ProfileValidatorFactory is being moved to take a ch.evvarix.nfcapp.profile.DeviceProfileValidator. The Kotlin validator imports DeviceProfileValidator under the alias PropertyFilters. The service probably passes its profileDefinitions on to the factory, so it has to hold the same type. I swap the field and constructor parameter to the fully qualified DeviceProfileValidator and drop the ProfileDefinitions import. I keep the names profileDefinitions and the constructor shape so existing calls and internal references still read the same.

A full rename of the field would touch more lines for no behavioural gain, so I leave it for later. Whatever builds this service, probably the dependency graph, still needs a look to confirm it now supplies a DeviceProfileValidator. A test should build the service with a DeviceProfileValidator and check that validating a DeviceProfile gives the same results as before.